The servo device window has two problems. The Data Log tab does not show new readings as they arrive. Entries are recorded somewhere, but the visible table stays stale. The window also fails when the user clicks the close button and nobody has registered a close listener. Closing should always work, and each new measurement should appear in the log promptly.

Right now the update path sets the progress bar, builds a Vector holding the measurement and the time, and appends it to `data`. Appending to the raw vector does not fire any table model event. The JTable never learns it has a new row and does not repaint, so the log looks frozen. The close handler calls `windowCloseEvt.onWindowEvent("CloseButton")` with no check, and its comment says the listener must be set first. If it isn't, the handler throws a NullPointerException and the frame is never hidden or disposed. I'll guard that call with a null check and reword the comment to say the listener is optional.

For the log, I could append to `data` and then fire a change event myself. That is fragile and still leaves a Swing model being changed off the event thread. Calling `addRow` on the table's `DefaultTableModel` is better: it appends to the backing data and notifies the table in one step, as long as the model really is a DefaultTableModel built on `data`. That needs a look, because the cast depends on it. I'll run the `addRow` through `SwingUtilities.invokeLater`, since measurements probably come from a non-EDT thread. The row vector then has to be effectively final for the anonymous Runnable. Because the row now lands asynchronously, the integration test's `assertShown` has to flush the EDT, for example with an empty `invokeAndWait`, before it checks row counts. The test should confirm the log row count grows by one per reading and that the bar shows the degrees.